On Android N and later, the APK install intents built in ApkUtil lose the new-task flag. The second setFlags call replaces FLAG_ACTIVITY_NEW_TASK with the read-URI grant. The installer can then fail to launch when started from a non-activity context. Both install paths should keep the new-task flag and also grant read access to the content URI.

In both install methods, the intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. On N and later it then gets FLAG_GRANT_READ_URI_PERMISSION through a second setFlags call. Because setFlags overwrites the whole flag set, only the read grant survives. The comment in the first method even says so, as if that were intended. When context is not an Activity, starting the intent without the new-task flag probably throws or misbehaves. So the read grant has to be combined with the new-task flag rather than replace it. Switching the second call to addFlags ORs the grant into the existing flags.

I could instead pass both flags in one setFlags call. I prefer addFlags because it leaves the shared first line alone, and the pre-N branch, which uses Uri.fromFile, keeps exactly the new-task flag it has today. The misleading comment in the first method has to be rewritten to describe the combined result. A test should check that on N and later the built intent's flags contain both NEW_TASK and GRANT_READ_URI_PERMISSION, and that below N only NEW_TASK is set.